In SwitchButton, a couple of names describe the opposite of what the code does, which makes the toggle animation hard to follow. The flag passed when starting the animation reads like the state to end up in, but `true` actually sends the thumb toward the unchecked side. The helper that posts the final checked state is named as if it ran an animation step. Names should match behavior, with no change to how the switch works.

Right now `startAnimation(boolean stateToSet)` sets `animVelocity` to `-animSpeed` when the flag is true. The comment already says this moves toward `uncheckedX`, the smaller x. So `true` means the switch starts out checked and ends unchecked, which contradicts the name `stateToSet`. The touch handler makes it worse: it computes `setOn = !nextChecked` and passes that in, so a variable named "set on" is true exactly when the switch is heading off. I'll rename the parameter to `fromChecked` and pass `!nextChecked` directly, dropping the misleading local. Separately, `postAnimationStep` does no animating. It posts a `CheckedSetter` 10 ms later, so I'm renaming it to `postSetChecked`.

I could instead flip the meaning so the parameter really is the target state and negate the velocity logic. That touches arithmetic and every call site, and risks flipping the direction by mistake. Renaming only leaves the bytecode behavior identical. Both methods are private, and a parameter rename doesn't affect callers. Still, I should check any other call sites of `startAnimation` in the file so their arguments read correctly under the new name. A test should confirm that tapping or dragging and releasing still animates the thumb to the expected end and leaves `isChecked` matching that end.